The shared base activity and the helper library it builds on have renamed several APIs. These are the setup hooks that every screen overrides, the string-joining helper, and the action-sheet builder's touch-outside option. The address management screen still uses the old names, so it no longer builds against the updated base. The screen should compile again and behave exactly as before. That means the same address text in each row and in the address handed back to the caller, the same long-press edit/delete sheet, and the same event-bus lifetime. Its comments should refer to the current hook names.

AddressManageActivity extends TempMainActivity and overrides initContent(Bundle) and initView(). In initContent it registers with EventBus before setting the layout, and onDestroy unregisters. Each row's address and the addressMsg posted when type is 1 are built with StringUtils.joinAddress over getAddress() and getAddrInfo(). The long-press sheet is configured with builder.setCanceledOnTouchOutside(true). None of these names exist any more in the updated base class and library. The sibling screens being migrated now override initContentView and initViews, and BanAccountActivity uses StringUtils.concat. Every override here carries @Override, so the compiler rejects the stale ones instead of quietly leaving them as dead methods that never get called.

The fix is a straight rename to the new API. initContent becomes initContentView, initView becomes initViews, both joinAddress calls become StringUtils.concat with the same two arguments, and the builder call becomes setDismissOnTouchOutside(true). I could add local shims that keep the old names and forward to the new ones. That would leave this screen on an API the rest of the project is leaving, and it would hide future mismatches. Matching what BanAccountActivity and TransferGroupLeaderActivity now do keeps everything consistent.

One thing still needs a look before I trust it. I need to confirm that concat joins the two address parts the same way joinAddress did. If joinAddress added a separator or handled a null addrInfo specially, the rendered address could shift. BanAccountActivity passes its own "\n" to concat, which suggests concat adds nothing itself, so this is probably worth checking against real data. The same goes for setDismissOnTouchOutside: it should still close the sheet on an outside tap, as the old option did. The ActionSheet package itself has moved elsewhere in the project, so I should check this file's import as well.

Beyond the code, the comments tie behaviour to hook names. The type field's note says it is read in initContent. The onDestroy note says the unregister pairs with the register in initContent. Both should name initContentView so they stay accurate. The ordering inside the setup hook stays as it is: registration still comes before the layout, and OnEvent still skips early messages while addressPresenter is null.

A test should pin down four things. The address text in a list row matches the text in the addressMsg posted on confirm. The type 1 button still appears only for type 1. The long-press sheet still offers edit then delete in that order and dismisses on an outside touch. The activity is unregistered from EventBus after it is destroyed.